The stacker check list turns an item's name red when it is checked "Y" and black otherwise, so normal items look like problems in the list. The list should show every item's name the same way, without that red highlighting.

Right now onBindViewHolder in ReportStackerCheckAdapter sets the name text and then sets the text color from getChecked(): red for "Y", black for anything else. The class comment also says that an abnormal item, one checked "Y", shows in red. That coloring is the problem. I want the names shown plainly, so I remove the setTextColor call and drop the red-highlighting sentence from the comment. Tapping a row still reports its position through Callback.

I could switch the color to something neutral, but forcing black on every bind would hard-code a color the layout probably already sets. Leaving the color to the row layout is simpler. After this, context may no longer be used in binding, so I should check whether anything else still needs it. A test should check that a row with checked "Y" gets the same text color as one without.